The animated invisible body class, along with its sibling body classes, talks to the physics body and its fixtures through single-letter calls such as a(), b(), c(), g() and i(). Many of these letters mean different things depending on the argument or the receiver, so nobody can tell at a glance whether a line sets spin, wakes the body or reads its position. I want the class to use the physics library's descriptive method names and stay in step with its base class and interface. Gameplay behaviour must not change.

Right now the class reaches the Box2D body through letters that are hard to read. body.i() is cast to ObjectData to set the owner. body.g() is iterated as the fixture list. body.b() is used wherever an angle in radians is needed. body.a() is overloaded. With a float it sets angular velocity, in postUpdate, in the spin handler, and where it is zeroed next to the linear velocity. With a boolean it wakes the body in the restore path. With no argument it returns the position, whose fields are read as d and e in onRemove. Other letters change meaning with the receiver: body.c(0) zeroes gravity scale, but f.c(0) on a fixture zeroes restitution. The constructor already calls f.setFilterData, so the file mixes readable and unreadable calls.

The real problem is that the same letter can mean unrelated things, which makes review risky. Anyone changing the spin logic has to work out that a(float) and a(true) are different operations. I will map each call from its argument types and how the result is used. That gives getUserData, getFixtureList, setRestitution, setAngularVelocity, getAngle, setAwake, setGravityScale and getPosition, whose x and y take the place of d and e. setAngle keeps the two-argument form of setTransform, passing the current position and the new angle.

I could wrap these in local helpers, as the GameUtils calls elsewhere hint. I would rather call the library names directly. Helpers would add another layer of names, and the sibling classes InvisibleBody and AttachedBody get the same direct renaming, so the three stay consistent. Every numeric factor stays as it is. That covers 0.01 for pixels to metres, 100 for metres to pixels, 57.29578 and 0.017453292 for the angle conversions, the sign flip on angles, and the 0.59999996 speed scaling.

Two names in this class have to follow changes outside it. The constructor ends by calling init(), which is probably the base class's state-snapshot hook and should be called by its state-saving name, saveState(). The spin handler overrides onAnimate from the Activatable side, and the override has to match that method's name there, which I need to confirm. If either name disagrees, the @Override will fail to compile or the snapshot will quietly never be taken. In the second case, restoreState would bring back the wrong position.

There are a few edge cases. The overload resolution for the old a() forms must land on the right call in each spot. The zero-argument a() that feeds setTransform in setAngle should become getPosition and not getAngle. onRemove must read x and y, not swap them. The constructor's customFilter branch must keep skipping both the filter and the restitution change, as it does today. The spin handler still sets moving from the velocity components and the unconverted spin before it pushes angular velocity.

A test should pin down the observable behaviour. After construction without customFilter, every fixture has the hazard filter and zero restitution. After restore, the body sits at position times 0.01, has zero linear velocity and is awake. A spin input of t gives an angular velocity of -t*40 degrees converted to radians. onRemove writes back position times 100 and the negated angle in degrees. The move call sets gravity scale to zero and velocity to 0.6 times the input.